The details screen's helper class, which turns view model events into activity-side behavior, currently has a generic name, ScreenState. That name says nothing about which screen it serves and could collide with, or be mistaken for, similar holders elsewhere in the app. It should get a name tied to the feed details screen, so readers and callers can tell what it belongs to.

Right now the class ScreenState takes an Activity, and its handle(event, containerId) sends a guest to sign in, reports an error and logs everything else. rememberScreenState() finds the activity under Hilt's fragment context wrapper and remembers an instance keyed on that activity. FeedDetailsScreen takes it as its screenState parameter. Only the class name is the problem. It is too generic for something that is specific to the feed details screen, so I am renaming it to FeedDetailsScreenState to match FeedDetailsScreen, FeedDetailsUiState and FeedDetailsAction.

Behavior does not change. The constructor, handle and the remember key all stay as they are. I update the return type and the construction inside rememberScreenState, plus the parameter type of FeedDetailsScreen. I keep the function name rememberScreenState so existing call sites still compile. Changing only the type name keeps the scope small. Every caller probably reaches the class through that function or that parameter, but I still need to check whether anything else refers to ScreenState directly, such as the fragment or previews. No new test is needed. Compiling is enough to confirm that no references were missed.